The tests advance the Robolectric main-looper clock in two different ways. The quiz timer test spells out the full looper call with a Duration each time. The game test has its own private helper that takes milliseconds. This duplication makes timer tests noisy and uneven. I want one shared way for any test to idle the main looper for a given number of milliseconds, and I want both test classes to use it.

Today QuizTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) three times: for 5, 16 and 10 seconds while it checks the countdown text and colour. GameTest keeps a private static idleFor(long millis) wrapper around the same call. AppTestBase already has a static idle() that flushes the main looper, and both classes extend it. The base class is the natural home for a millisecond-based idleFor next to idle(). A per-class copy would repeat what GameTest already does, so I am not adding one.

The plan is to put idleFor in AppTestBase and delete GameTest's private copy, so the two names don't clash. In QuizTest I pass 5000, 16_000 and 10_000, which are the same durations as before. The assertion expectations ("00:25", "00:09", "00:00", and the red colour switch) stay unchanged. The Looper and Duration imports in both test classes become unused and should go, and AppTestBase needs java.time.Duration. No new test is needed. The existing timer and game tests passing unchanged shows the refactor preserves timing.